When searching inside a chat room, each matching message should be labelled with the name of the person who actually sent it. A buyer's message such as "Bisa dikirim hari ini?" should show the buyer's name, "Hendra Gunawan", so users can tell who said what.

The chat room test already opens SearchChatRoomActivity from a room, searches for "dikirim" and waits for the "1 pesan 'dikirim'" count. It then taps the result and checks that ChatRoomActivityFromSearch opens with chat_roomId 2. Nothing checks whose name appears on the result row, so a row could carry the wrong sender's name and the test would still pass. I still need to look at how the search result adapter fills tv_title, in case it uses a single fixed name for every message instead of each message's sender.

I want the test to pin this down. I'll find the row that holds "Bisa dikirim hari ini?" using the findText and row helpers, then read its R.id.tv_title and expect "Hendra Gunawan". The assertion has to come before the tap, because tapping the row moves to the next activity. The search returns exactly one match, so there is no question of which row to check. The test should keep its existing navigation and room-id checks as they are.